NoticePrizeDetailBean implements Parcelable and writes its fields to a Parcel, but it cannot be read back. Android needs a way to rebuild the bean from a Parcel, so passing it through an Intent or Bundle fails at runtime. It should round-trip correctly.

Right now NoticePrizeDetailBean only does the writing half of Parcelable. writeToParcel writes prizeNum and then pizeAmt, and judging by the order it probably writes prizeLevel first. It has no static CREATOR field, so the framework cannot unmarshal it. Putting the bean into an Intent extra or an ArrayList in a Bundle will probably throw when the receiver reads it back. The fix is to add the standard public static final CREATOR. There is no Parcel constructor, and I'd rather not add one. So createFromParcel will use the no-arg constructor and the existing setters.

The reads must match the write order exactly, or the fields will be swapped silently. I still need to check the start of writeToParcel to confirm prizeLevel is the first string. Then the reads go prizeLevel, prizeNum, pizeAmt. newArray just allocates the typed array. A test should write a bean to a Parcel, set the data position back to zero, read it through CREATOR, and check that all three fields come back in the right slots. Null strings should round-trip as null.